The bank-info title bar refers to the Compose scroll state and the string resource through opaque type names, `l3` and `p0`. A reader cannot tell what the bar takes as input or what it looks up. The fiat-withdrawal screens and others are being moved to the real Compose type names. This bar should use them too, with the same behaviour, so the code reads clearly.

Right now `BankInfoTitleBar` stores a field typed `l3` and takes an `l3` in its constructor. The comment says the scroll position decides whether the toolbar shows its shadow, so this is the vertical scroll state of the screen. When `shouldExecute` passes, the bar fetches `StringResources10.fiatWithdrawalAddAccount`, casts it to `p0`, and resolves it through `s0.e`. From that use, `p0` is a Compose resources string resource. `BankCountryTitleBar`, `BankCountryContent` and `PerformanceContent` are moving to `ScrollState` and `StringResource` in the same way. I want this bar to match them so the two title bars stay symmetric.

The change is only to the names. I retype the field, the constructor parameter, the local and the cast, and I swap the two imports. I leave `s0` alone because its role is less clear, and renaming it would need more checking. Callers that build this bar still need a look to confirm they pass a `ScrollState`. The skip logic and the argument order stay unchanged: scroll state first, then the back callback. No new behaviour should be tested. A compile plus the existing screen tests, or a quick check that the title still reads "add account" and the shadow still appears on scroll, is enough.